The related-posts list under the YouTube player is moving to a new view model and adapter. The runnable dispatcher still refers to members the fragment and view model no longer have, so it fails to build. The deferred related-posts work must keep running on the view model's background executor.

In the dispatcher, task 24 casts its target to MuvRelatedFragment. It reads MuvRelatedFragment.DEFAULT_FLAG into a local. Then, if the fragment is added and its relatedViewModel is non-null, it posts a t1_2 with id 27 onto appExecutors.diskIO. Branch 23 does the same through mubView. The fragment now declares DEFAULT_INDEX, and SettingsChangeListener is switching to that name too. The new viewmodels.RelatedMuvViewModel has no appExecutors; it holds a ThreadPools as executors. So I point task 24 at DEFAULT_INDEX and both branches at executors.singleThreadExecutor. I could drop the unused local instead, but I keep it so the code stays parallel with SettingsChangeListener.

Using the single-thread executor should be fine. The view model already runs reset's deleteAll and the paged fetch on that executor, so the t1_2 work probably runs in order with them. I still need to confirm that mubView's type in branch 23 also exposes executors. A test should check that task 24 posts t1_2 with id 27 only when the fragment is added and the view model is non-null.